The segmented and scrollable tab row classes still refer to opaque types such as _1gm for the indicator, and related code uses _9cf, _9hp and _9nt. Nobody can tell what these are. The indicator parameter should carry a readable, meaningful type, consistent across the tab row's content and restart-block classes, so the code can be followed and maintained.

ScrollableTabRowContent stores the indicator as a field typed _1gm and takes it in its constructor, importing X._1gm to do so. The name says nothing about what the field holds. From how the tab rows use it, it is probably a composable lambda taking arguments. The same opaque type appears in TabRowContent, IndicatorUpdateBlock and ScrollableTabUpdateBlock. It also appears in the tabIndicator parameter of BdsSegmentedTabsKt.instantiateCustomComponent2. Renaming it in only one place would leave mismatched signatures, so every holder has to move together. I could wrap the field as a plain Function2 like tabs and divider, but that loses the distinction and may not match how it is invoked. So I use ComposableLambda throughout.

In this file only the import, the field type and the constructor parameter change. The other fields and the assignments stay as they are. The other opaque names go too: _9cf becomes RecomposeScope, _9hp becomes ThemePalette, and _9nt becomes TweenSpec. The tests should pin that TAB_ANIMATION_SPEC is a 250 ms tween with delay 0 and Easings.STANDARD easing. They should also check that the default indicator color equals the theme's primary color, and that replaying the stored restart block still composes the same tree.